Several hook methods in the async HTTP client probe take their third argument under the generic name `extra`, even though in each of them that argument is the outgoing HTTP request being traced. Anyone reading or extending the probe has to guess what the value is, and the generic name matches neither the helper it is passed to nor the descriptive names now used in the other probes. The wanted outcome is that each of these hooks names its argument for what it holds, with tracing behaviour left exactly as it is.

In AsyncExecuteProbe, the Apache execute hooks (the Minimal, Default and 40 enter variants and the two patch variants for the internal execute) pass their third argument straight to `request(context, target, extra)`. The async start hooks (patchAsyncMinimalStart, enterAsync40SetCurrent, enterAsyncPrepareRequest) pass it to `start(context, target, extra)`. In every one of them the value is the request itself, but the name `extra` hides that. Other probes are getting the same clean-up, with `obj1`, `obj` and `extra` replaced by names such as `context`, `request`, `returnValue` or `consumer`, so this class should follow.

I rename the parameter to `request` in those eight methods only. A parameter named `request` next to a call to the inherited `request(...)` method is legal Java, because method names and variable names live in separate namespaces. It may look odd at first, but it is the name that fits. I leave enterAsyncReceived and any other hook whose third argument is probably not the request under `extra`; giving them the wrong name would be worse than keeping the generic one. Whether the agent binds hook arguments by position or by parameter name still needs a look. If it matched by name, this rename would break the wiring, so I check the advice and binding code before going ahead.

The bodies change only in that name, so nothing the probe records should change. A test should drive one Apache execute hook and one async start hook with a known request object and check that the recorded call carries that same request as before. That shows the hooks are still wired correctly after the rename.